The attribution query interface in app.ad.api uses unreadable annotation names on its method and parameters. That makes it hard to tell what HTTP request it describes. It should read plainly as a GET to /tkio/attributionquery with named query parameters, so maintainers can follow and change it.

Right now AttributionApi.queryAttribution carries an annotation named o00O0oo0_2 with the path "/tkio/attributionquery". Each of its five String parameters carries o0oo000O with a key: appkey, os, deviceid, imei, oaid. The names themselves are unclear. Their shape points to an HTTP method annotation and a per-parameter query annotation, probably Retrofit's GET and Query. The trailing Continuation parameter means this is a Kotlin suspend-style call returning AdResponse. I want to import retrofit2.http.GET and retrofit2.http.Query and use them in place of the current two. The path and every key string stay exactly as they are.

The risk is that the unclear annotations are not really those Retrofit types. Before swapping them I need to confirm that retrofit2 is on the classpath and that nothing else still refers to the o0OOooo.O00O000 classes. A test should check that the built request is a GET to /tkio/attributionquery and carries all five query keys with the right values.